Several data-binding implementation classes call a TextBindingAdapter to set TextView text, but the class is imported from inconsistent packages across files, such as adapters, bindingadapters and e1. These references probably fail to resolve or drift apart. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so the bindings compile and behave uniformly.

Today this binding's executeBindings sets the title text through TextBindingAdapter.setText, imported from a bare adapters package. The same helper is imported from different package roots in other binding classes, some from adapters, some from bindingadapters, one from e1. It is unclear whether any of these packages holds a real, consistent class, and they probably do not all resolve. Rather than pick one of those packages and unify on it, I will switch every caller to androidx.databinding.adapters.TextViewBindingAdapter. It is the library's own adapter, it has a static setText(TextView, CharSequence), and it skips the update when the text is unchanged. The call stays in the same dirty-flag branch, and the surrounding image and visibility bindings stay as they are.

The same swap is needed in every binding impl that used the old helper. That covers the continent title, point details, search location and keyword items, lobby reviews, feed info and show-more views, plus any further files found by searching for TextBindingAdapter. I need to confirm that each argument type is a CharSequence or String. A test should check that binding a model with a title places that text in the title view, and that a null value leaves the view empty rather than crashing.